Opening the rice-earning center page passes the user name into the page address as raw text. When a name contains spaces, non-ASCII characters, or reserved characters such as &, = or #, the query string gets corrupted and the page receives a wrong or truncated user name. The name should reach the page exactly as it is.

The RiceEarnEvent handler builds a query string by concatenating getUserName() straight into it, once under username and once under userName. It then hands the result to CustomWebActivity.startNoTitleWebNoneRefresh. Nothing escapes the value. An ampersand in a name would start a new parameter, a # would cut off everything after it as a fragment, and spaces or Chinese characters depend on how the web view happens to handle them. The fix is to percent-encode the name with Uri.encode at both places where it is inserted, which means importing android.net.Uri. Uri.encode is a better fit than URLEncoder because it needs no checked exception or charset argument and encodes spaces as %20 rather than +.

The user id and the channel are left unencoded. Their values probably don't contain reserved characters, but that is worth a check. A test should open the page with a name such as "a b&c=d#中" and confirm that both username and userName decode back to that exact string, while the rest of the parameters stay intact.